In the settings screen, choosing the last refresh option ("no alarm") does not stop the periodic alarm, so background refreshes keep firing. Separately, the main screen's system-broadcast receiver is never unregistered, so it outlives the activity. Both should behave correctly.

The refresh preference is saved as a spinner position, and SettingActivity maps it to a delay in seconds with a switch. Only case -1 gives second = -1, which is the "no alarm" value. The "no alarm" entry in the list is actually at index 6, and 6 has no case in either market branch. So picking it leaves second at whatever it held before, and an alarm still gets scheduled. I'll add case 6 falling through to case -1 in both the Market == 0 branch and the other branch. I keep -1 so any value already stored that way still means no alarm. I'll also update the comment to say the last entry is 6. A test should check that position 6 cancels the alarm and sets none, in both markets.

MainActivity creates its AlarmReceiver as a local variable in onCreate and registers it, then never unregisters it, which leaks the receiver. I'll make it a field and call unregisterReceiver in a new onDestroy.